The payment module's analytics and callback APIs have been renamed, but MessageDialog still calls the old names. Its dialog-shown event and its authentication-failure notification no longer line up with the rest of the module. Bring it in line so the dialog keeps reporting both as before.

MessageDialog does two things against outside APIs. When it shows a dialog, it calls PaymentEventsExecutor.trackDialogShown with the dialog title, the message and an empty string. It does this before the finishing check, so the event fires even when the dialog is not displayed. In notifyAuthenticationFailure it walks the PaymentRequest from PaymentSession, then the callback, then getAuthenticationCallback. It calls onAuthenticationFailure only if every link is non-null. The other payment screens are moving their dialog tracking to sendAlertViewPopup, with bank-page cancels going to sendBankPageBackClicked. The callback holder is probably exposing the failure callback as getFailureCallback now, so this file has to follow both renames.

I'm keeping the call site where it is and leaving the arguments and the ordering before the finishing check unchanged. I'm also keeping the null-guarded chain; only the accessor name changes. A shim for the old names would just leave two names for the same thing. Tests should check that showing a dialog fires sendAlertViewPopup with the title and message. They should also check that a missing builder, callback or failure callback means nothing is reported, and that a present one receives onAuthenticationFailure.